The shared app state keeps a collection of open activities, but activities have no way to put themselves into it or take themselves out. The new base activity needs to do this when it is created and destroyed. Separately, asking for the cleared alarm types before any have been loaded crashes, and it should give back an empty list.

AppState already holds an `activities` collection, but nothing lets an activity join or leave it. The base activity being introduced registers itself in `onCreate` and unregisters in `onDestroy`, so I am adding two small public methods that wrap add and remove on that collection. Keeping the collection private behind these methods is cleaner than exposing it. Whether anything else reads `activities` still needs a look.

`getClearedAlarmTypes` loops over `alarmTypes` directly, and its doc comment simply requires that `setAlarmTypes` ran first. If it did not, the loop hits a null field and throws. I could set `alarmTypes` to an empty list up front instead. But `setAlarmTypes` replaces the whole list, so an early caller holding that empty list would still not see later data. That makes a null check that returns a fresh `ArrayList` just as good and more honest, and I am updating the doc comment to say so.

A test should pin down two things. Before anything is set, the method returns an empty list and does not throw. After `setAlarmTypes`, every entry comes back unchecked, in the same list instance.